Null checks in InstructionsActivity and the screens around it call an opaque `mh.Intrinsics` with unreadable one-letter methods like `f`, `c` and `v`. They should use the standard Kotlin runtime `Intrinsics` with its named methods, so the code is readable and depends on the real library class.

Right now `InstructionsActivity.Companion.createIntent` guards `context` and `tripContext` with `Intrinsics.f` from the `mh` package. From the name alone, a reader cannot tell it is a non-null parameter check that throws on a missing argument. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so using the runtime class directly fits what is there. Keeping a local alias or wrapper would only hide the meaning again.

The same mapping has to hold across the other files: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `v` becomes `throwUninitializedPropertyAccessException`. Each one should keep its arguments. Any remaining `mh.Intrinsics` imports still need a search before that class can go. A test should pin down that `createIntent` still throws when given a null argument and still puts `tripContext` under "extra:tripContext".